In EduFaceCheckActivity, the button-toggling method keeps its colours in locals named fc, ffc and gf. The names say nothing about which colour is for text or background, or for which state. Rename them to show their purpose, so the method is easier to read and safer to edit, with no change in behaviour.

taggleBtn(boolean able) reads three colour resources into ints: c_74, button_enble and button_disabled. It enables or disables changeBtn. When enabled, the button gets white text (0xffffffff) and the button_enble background. When disabled, it gets c_74 as text colour and button_disabled as background. The names fc, ffc and gf hide all of this. A reader has to trace each one into the branches to learn that fc is the disabled text colour, ffc the enabled background and gf the disabled background. That makes it easy to swap one by mistake later.

I'll rename them disabledTextColor, enabledBgColor and disabledBgColor. The resource lookups, the setEnabled call and the branch logic all stay as they are. I'm leaving the method name taggleBtn and the deprecated getColor call alone. Changing them would touch callers or API handling, which is outside this cleanup. All three variables are locals, so no other code needs to change. A test would only need to confirm the same text and background colours for each state as before.